The monitor has to read live CPU and disk load from Linux, Solaris and macOS hosts. Each system reports load through its own sampling command with its own column layout. Solaris vmstat even repeats a column name. Each platform should get the same kind of reading: user, system, wait and idle percentages plus block IO. The first line of figures should be ignored, because it shows averages since boot and not current load. Memory should appear in the detail pane in a consistent "x.x GB" form whatever the source unit.

Today the base class opens an exec channel and starts a daemon "MonitoredServer sampler" thread. Subclasses provide readSamples and call setLastReading. Each platform's output is a table with whitespace-separated columns, and some of those columns are the ones that matter. Writing a separate parser for Linux vmstat, Solaris vmstat and macOS iostat would repeat the same work three times. That work is finding the header, skipping the since-boot line, and picking out columns.

So I'm adding one protected static helper, readColumns, to MonitoredServer. It takes the wanted column names, a function that turns the picked values into a LoadInfo, and a consumer for the readings. A line counts as the header when it contains every wanted name. The places come from lastIndexOf, so Solaris's duplicate "sy" resolves to the cpu one. A data line has to start with a number and be long enough to reach the furthest place. This filter drops the group headings that iostat and vmstat repeat. The first such line after the header is skipped as the since-boot average. If a header shows up again, places is recomputed but sinceBoot is not reset. That is fine with vmstat -n, which prints the header once. I also add a gigabytes formatter so that kilobytes from /proc/meminfo and bytes from hw.memsize both render alike.

The Linux, Solaris and macOS subclasses then become thin wrappers around this helper. Linux exposes a static readVmstat so it can be tested without a session. The test feeds real `vmstat -n 1 4` output and should confirm three readings, with the first data line dropped and the us/sy/wa/id/bi/bo values landing in the right fields.